For hosts that move a lot of data, the average transfer size and total bandwidth metrics from HostSample come out wrong, sometimes negative. The read and write byte counts are summed before conversion, and a large enough sum silently overflows. These combined figures should be computed without overflow so they agree with the separate read and write values. Separately, the sample's string formatting should not discard a thread interrupt.

In the metric switch, transfer_size_average and bandwidth_total add getBytesRead() and getBytesWritten() and pass the sum to calculateTransferSize and calculateBandwidth. The getters probably return int, so the addition happens in 32-bit arithmetic and wraps before any widening the callee might do. The read-only and write-only cases pass a single value and are unaffected; only the summed cases break. The fix is to widen one operand to long before the addition, so the whole expression is evaluated as long. I need to confirm that both helpers accept a long first argument; if one takes int, its signature must change too. Changing the getters' return types would touch far more code, so the local widening is the narrower choice. The operation-count sums, getReadOperations()+getWriteOperations(), could in principle overflow the same way, but counts are much smaller, so I leave them as they are.

In the string-building method, Thread.sleep(0, 1) catches InterruptedException and does nothing, which loses the interrupt. Restoring it with Thread.currentThread().interrupt() keeps the flag set for callers without changing the output. A test should build a sample whose read and written byte counts each fit in an int but whose sum does not, and check that the average transfer size and total bandwidth are positive and equal the values computed with long arithmetic.